The stored account details use accessors named getTitle, getLocation and getDescription, though they actually hold the user id, email address and password. Code that reads an email through "getLocation" misleads anyone maintaining the profile screens. The fields should be reachable under names that say what they hold.

Right now the profile edit screen reads the cached account details from accountManager.getAccountInfo. If the details are missing, or getLocation is empty, it closes. Otherwise it looks up the UserProfile row whose EmailAddress equals getLocation() and uses uniqueOrThrow, so a missing row leaves errorLoadingProfile set. The code is correct, but the names hide what it does: the comment has to explain that "location" is really the email. AccountManager saves these fields to PROFILE_ID, PROFILE_EMAIL and PROFILE_PASSWORD from getTitle, getLocation and getDescription. I want the Details accessors renamed to getUserId, getEmailAddress and getPassword, and every caller switched to them. Adding aliases beside the old names would leave two ways to reach the same field.

The behaviour must not change. The empty check and the query both move to getEmailAddress, so an empty email still finishes the activity. The same rename reaches ProfileManageEmailActivity, the token refresh and save/load paths in AccountManager, the relogin email match in AccountSignupActivity, and the user-id lookups in TimelinePostDetailFragment. Other callers probably still need a look. A test should check that saved account info loads back with the same id, email and password. It should also check that this screen still finds the profile by the stored email.